The discovery broadcast action names and extra keys are written out as literal strings wherever they are used. This includes the resolved and gone actions, the service name extra, and the search-strings extra. The same strings are repeated in the smartplug fragments, the application class and the TXT-record parsing. A typo or a rename on one side breaks things silently, because the receiver simply never fires or reads a null extra. Both the senders and the listeners should use a single shared definition of these names, so they cannot drift apart.

Right now SmartplugCommonFragment builds its IntentFilter from two hand-typed strings, "com.selneren.lib.common.ACTION_DISCOVERY_SERVICE_RESOLVED" and "...ACTION_DISCOVERY_SERVICE_GONE". In onReceive it compares against those same literals and reads "com.selneren.lib.common.EXTRA_SERVICE_NAME". The existing comment already warns that these must match what the discovery side broadcasts. That is exactly the fragility I want to remove. SmartplugListFragment repeats the literals, adding the address and port extras. BaseSelneRenApplication passes the search-strings extra by literal, and StringUtils reads the "api" TXT property by literal.

The natural owner for these names is DiscoveryService. It is the component that broadcasts the actions and receives the search patterns, though it is not yet imported everywhere these names are needed, such as StringUtils. I'll expose public constants there for the two actions, the name, address, port and search-strings extras, and the TXT "api" key. Every caller then references DiscoveryService.X. I'm not putting them in a separate constants class, because that would scatter discovery's contract away from the code that produces it. Once every use points at the constants, the warning comment becomes redundant and can go. The values must stay byte-identical to the current literals so nothing else that still uses raw strings breaks. Any remaining uses in files I haven't touched yet still need a look, including the broadcasting code inside DiscoveryService itself.

Behaviour is otherwise unchanged. The null-unsafe serviceName.equals(mSmartplugName) remains as it is. A test should assert that a broadcast built with the DiscoveryService constants reaches the fragment's receiver and triggers onConnectivityToSmartplugLost for a matching name. It should also check that the constant values equal the previous literal strings.